Tapping a date row in the daily taxes report is broken. The row's date label is now identified differently, and the taxes FilterData class now exposes its type preselection under a new name. The listener no longer matches either. Tapping a row should again open the taxes list filtered to that one day, with type index 1 pre-selected.

TaxesClickListener2 takes the clicked view's parent, casts it to a TableRow, and looks up the date TextView by R.id.billdate. It parses that text and builds start- and end-of-day bounds through ReceiptPrinter, then fills a taxes-package FilterData: all-dates off, type index 1 enabled through setTypeSelected, and the from and to dates. The row's date label is now identified as R.id.date_row, so the billdate lookup is stale. The taxes FilterData's method for turning on index 1 is now setLevelEnabled. I am moving this listener to both new names. The deposits, expenses and date-detail listeners are getting the same id change.

The day-bounds logic, the setAllDates, setFromDate and setToDate calls, and the Intent to TaxesList all stay as they are. This FilterData is the taxes class, not the one the other listeners use, so I shouldn't copy the profit-and-loss renames (setActive, setFromTime) here. The layouts still need a look to make sure each row really has date_row as a child of the TableRow parent, or the lookup returns null. A test should tap a row and check that the extra's from and to values span that day and that index 1 is enabled.